The spreadsheet (ODS) export produces files that spreadsheet apps may fail to open or read correctly. Saving the document does not appear to leave the zip archive complete, and the text cells (sheet headers and non-numeric values) are written in a way that may not come through as proper cell text. Exported sheets should open cleanly, with every header and text value shown as written. Numbers should stay numeric and empty values should stay blank.

OdsSheets wraps a FastODS AnonymousOdsFileWriter and delegates OdsDocument to writer.document(). Its save override only calls writer.save(zipUTF8Writer) and then returns. Nothing finishes or closes the ZipUTF8Writer after that, so the archive's central directory is probably never written or flushed. That would explain a truncated or unreadable .ods. I could try to close the stream at the call site instead, but the doc comment already says this class is how the app saves a FastODS document. Ending the zip there, with finish() and then close() right after writer.save, keeps every caller correct. It is still worth checking that no caller closes the same writer again, and that a second close does no harm.

For cell content, the header loop and the else branch of the row loop call setStringValue. I'll switch both to setText(Text.content(...)), which needs the Text import. Text.content is probably the more reliable way to give a cell its text in this FastODS setup, though I should confirm that against the library. Doubles still go through setFloatValue and nulls still leave the cell untouched. A test should export a small sheet with a header, a string, a double and a null. It should then reopen the file as a zip and check that the header text, the string value, the numeric value and the empty cell all read back.